The test base class `GameTest` and its `wield` helper carry Javadoc comments that restate what the code already says. Other parts of the project are being changed too. The wanted outcome is leaner test scaffolding without these comments, so nothing is left to drift out of date, and with no change in behaviour.

`GameTest` has a class comment. It says the mod loads once, as Forge does on the client, and that each test gets a new world with a stone floor. The `wield` helper has a comment too: it puts a wand holding the focus in the caster's main hand and gives souls. Both repeat what the names and bodies already show. The class comment also spells out setup details, such as the stone floor at GROUND, that could silently go stale if the setup changes. I'm dropping both comments. I'm not rewording them, because a shorter comment would still have to be kept in step with the code.

Nothing in the logic changes. `wield` still builds the `ItemStack` and calls `DarkWand.setFocus`, and GROUND stays 64. Since only comments go, no new test is needed. The existing tests that extend `GameTest` just need to compile and pass as before. The other files changing alongside this probably need a separate look.